In the ETC recharge tests, two tests repeat the same six-step walk word for word. Each one opens the ETC卡 menu, taps the recharge entry and dismisses the notice with 我知道了. It then reads the card on the connect screen, reaches the recharge screen and types 36.80 into the amount field. Only after that do the tests diverge. Because the setup is copied, any change to the path to the recharge screen has to be made twice, and the part that actually differs between the tests is buried under identical setup. I want that shared path written once. The tests should keep doing exactly what they do now.

Right now aRechargePaidWithTheSignedCardIsWrittenOntoTheCardAtOnce and theRechargeScreenStartsTheCardsLoadWhileTheCardIsSlowToAnswer both begin with the same block. Each starts ETCActivity from etcMenu("ETC卡"), clicks etc_recharge_layout and calls positive() for the notice. Each then starts ETCConnectActivity from nextStarted(etc) and ETCRechargeActivity from the intent the reader started. Each sets "36.80" into etc_recharge_amount_et. The tests only differ after the sure-button click. One continues to ETCRechargePayActivity directly. The other first calls answeredWhileTheCardIsSlow() before it looks for the pay intent.

I'll pull that prefix into a private static helper in this test class. It takes the amount as a String and returns the ready ETCRechargeActivity. I'm passing the amount in rather than hard-coding "36.80". It costs nothing, and it keeps the helper usable by a test that types a different sum. The later test that expects "50.00" as the success extra probably reaches that amount through another route, so I won't force it onto the helper unless its opening actually matches. The click on etc_recharge_sure_btn stays in each test. In the slow-card test, the order of sure click, then answeredWhileTheCardIsSlow(), then started(...) is what the test is about, so folding the click into the helper would hide it. The same pattern runs through the sibling test classes, such as etcQuestions and helpCentre in the web page tests, instalmentsOfTheLoan in the credit tests and carWashPaidAndItsOrders in the integral tests. Matching it keeps the suite consistent. Each helper ends at the screen the tests share and leaves the first differing action to the test.

The helper needs start, etcMenu, positive, nextStarted and started. These are already called from the test bodies, so they are probably static members inherited from EtcScreens and reachable from a static method. I still need to confirm that. The EditText import is still used inside the helper. The comment on positive() about 我知道了 moves along with the call.

No behaviour should change. Both tests should run the same steps in the same order and pass exactly as before. That is the check: the suite stays green with no assertion edited. If the helper dropped a step, such as the notice dismissal, nextStarted(etc) would find no connect intent and the tests would fail early. So the existing tests already pin the path down.